The after-sales return form has two problems. The photo picker points at internal storage, so the user's gallery photos do not show up. If the quantity field is cleared and plus, minus or submit is pressed, the fragment fails while parsing an empty string. The picker should open the gallery, and an empty quantity should count as zero.

In AfterSalesFragment1, pickPhoto builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI is probably not where camera and gallery images are stored, so the picker shows almost nothing. I will switch it to EXTERNAL_CONTENT_URI. The quantity_minus and quantity_plus handlers, and the submit path that calls setQuantity, all parse quantityInput's text directly with Integer.valueOf or Integer.parseInt. An empty field therefore throws. I will prefix the text with "0" so a cleared field parses as 0 and real values parse as before. I prefer this to a try/catch or an explicit isEmpty branch because it is one small, consistent change at all three sites. With the prefix, plus on an empty field goes from 0 to 1 when maxQuantity allows. Minus does nothing at 0 because its guard is quantity > 1. Submit would send a quantity of 0, and whether that should be rejected still needs a look.

In ReviewsAndReturnsJobsTest I will assert that the pick intent's data is the external URI. I will also clear the quantity field, press plus, and expect "1" rather than a crash.